When the weather screen opens, the window background is not set to the last weather scene the user saw. The page briefly shows a generic background until the forecast loads. The last saved background should appear as soon as the activity is created, so startup looks continuous.

The weather activity probably sets its background only after weather data arrives. Before that, the decor view shows whatever the theme default is. A key named "current_bg" in the "weather" shared prefs holds a name like "snow_night" that maps to a drawable such as weather_bg_snow_night. Reading that value in onCreate and applying it to the window's decor view is simpler than waiting for the page or a fragment to load. It also covers the window right away. This probably needs the saved value to be written whenever the background changes, and that code still needs a look. If the key is missing or names an unknown drawable, startup should fall back to the default without crashing.

The test needs to confirm that this happens at create() alone, with no start or resume and no idling. It seeds the pref with SharedPrefsHelper, builds WeatherActivity only up to create(), and reads the decor view's background. It then asserts through the Robolectric shadow that the drawable came from R.drawable.weather_bg_snow_night. This catches a regression to setting the background lazily.